Several variable and parameter names around content loading are misleading. A lambda variable holding a content id is called `contentIdNote`, Koin factory parameters that carry a content id are called `category`, and a patient content lookup result is called `p`. Rename them so they say what they hold, with no change in behaviour.

In ContentDataHelper, the function that builds a UiContent returns null when contentId is null. Otherwise it runs `takeIfNotBlank()?.let` and binds the result to `contentIdNote`. That lambda value is then passed to getContentByIdFromDb and getAttachmentsByContentIdFromDb. "Note" suggests a note entity, but the value is just the non-blank content id. I'm renaming it to `nonBlankContentId`, which also records that the blank check has already happened. The null check, the blank filtering, the empty-list fallback for attachments and the clinic timetable handling all stay as they are. This is a pure rename.

The same mislabelling shows up elsewhere. The Koin factories for ContentViewModel and the calendar view models destructure a parameter named `category` and pass it straight into `contentId`. The factory comments that state the parameter order also need updating, or they will contradict the code. In ContentViewModel, `p` becomes `patientContent`. Koin parameters are resolved by position, not name, so callers are unaffected. No new test is needed. Existing tests for content loading and view model resolution should keep passing without changes.